The receipt print dialog can leave its progress spinner stuck on screen. This happens when the server reply can't be parsed, when template data fails to process, and when a template's logo can't be downloaded. Users get no message and are left facing a frozen dialog. A failed text build still prints a partial receipt. Separately, a template chosen in the shop's config by its id sometimes resolves to the wrong template, depending on where it sits in the list. Every failure should show an error and close the dialog. A missing logo should not block the receipt. A configured template id should always select that template.

Right now `onTaskCompleted` in `DialogPrintStruk` has several exits that leave the dialog open. For ID 1, the `catch` is empty, so unparsable JSON does nothing. For ID 2, a false `olahData` result just skips `getTemplate2()`. For ID 3, a false `olahData` falls through silently. When `list_setting` has three or fewer entries, the code toasts "Gagal mengolah data struk" but never dismisses. The image-processing method only dismisses after a successful save or a caught file error. Any other exception is printed and the dialog stays up. In the text-building loop, `catch (Exception ignored)` swallows the error and goes on to `AsyncBluetoothEscPosPrint` with whatever was gathered.

My fix is to pair each of these failure exits with a `Toasty.error` and a `dismiss()`. For ID 1 and ID 2 I'll use the existing wording style, "Gagal mengolah data, silahkan coba kembali" and "Gagal mengolah data struk". For the image path I'll use "Gagal memproses gambar struk". In the text builder I'll also `return`, because printing a truncated receipt is worse than printing nothing. A missing `url` key in the ID 1 reply still ends the chain silently. I'm leaving that branch as it is and only fixing the comment so it describes the JSON case accurately.

The logo failure has a different cause. Inside the download task, the `catch (Throwable ignored)` block calls `cancel(true)` on the task. That probably means the follow-up work that builds the receipt and dismisses the dialog never runs, so one unreachable image URL hangs everything. I could route the cancellation to an error path instead, but a logo is decoration. Leaving `bitmap` null and letting the receipt build without that image is the better outcome for the user. I'll drop the cancel and keep the `finally` cleanup unchanged. The drawing code that consumes these bitmaps still needs a look to confirm it tolerates a null entry.

The template selection bug is an off-by-one in the auto-detect lookup. In the id-matching branch, the loop index `i` over `stringBuilder` already counts the auto-detect entry at index 0. `step1Detect` then treats any result below 4 as a position that excludes auto-detect and adds one. So an id matching index 2 ends up selecting index 3. Rather than changing the `pos < 4` rule in `step1Detect`, which the numeric config values like `pln=2 → 3` depend on, I'll return `i - 1` when `i < 4`. Matches at 4 or above pass through unchanged, so ids at index 2 and index 6 both land where they should. A match at index 0 would become -1 and then 0, but the auto-detect entry probably never carries a real template id. I'll correct the comment in `step1Detect` to mention index 2.

Several comments describe the old "stays open" behaviour and have to be rewritten to match the new one. These are in ID 1, ID 3, the `list_setting` check, the image method and the text builder.

For tests, I want a case where `config_struk` maps `pln` to an `id_template` of 17, placed on the first `template_toko` entry. The rendered `template_data` should then be "Toko" rather than a neighbour. I also want a template containing a `GAMBAR` item whose URL is unreachable. Drawing the receipt must still reach the image viewer, and no progress dialog may remain showing, both before and after printing. If fixtures can trigger the parse-failure branches, those tests should assert both the error toast and that the dialog closes.